Callers across the app start view-model coroutines through the project's own CoroutineLauncher helper, passing null placeholders and a bitmask of 3 to mean "use the defaults". That is opaque and hides what context and start mode are used. Launches should state their scope, context, start mode and job directly, with the same behaviour.

LaunchAndRefresh.invoke starts RefreshStateJob in the view model's scope through CoroutineLauncher.launch(scope, null, null, job, 3). It then calls openFilters without waiting for the job. The two nulls plus the mask 3 exist only to ask for a default context and a default start mode. The same pattern appears in LoadAlertAction, SubmitRatingAction, the map and detail actions, and others. Reading any one call means knowing that 3 flags two defaulted arguments, and one caller even needs a comment to explain it.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably the defaults the mask selected, but I still need to check CoroutineLauncher's body to confirm. If it added anything, such as a dispatcher or an exception handler, this would change behaviour.

The job still launches before openFilters and is still not awaited. Every caller of CoroutineLauncher has to move together. The files not covered here still need a look, and if nothing uses the helper afterwards, it can go. A test should check that RefreshStateJob starts in the view-model scope and that openFilters runs right away.